The create-team screen is broken. Its view model no longer builds: it refers to state fields, a list-item field and a navigation argument under names that the create-team contract and the shared picker data no longer use. It also imports a coroutine helper from the wrong package. Even once it compiles, Hilt cannot supply it to the screen, because it is not registered as a Hilt-injected view model.

Creating a team, picking a language or a topic, and enabling the submit button should work again. The loading, error and navigation behaviour should stay as it is today.

Today CreateTeamViewModel gets its dependencies through an @Inject constructor: SavedStateHandle, PostCreateTeam, GetTeamsTopics and so on. The class itself carries no Hilt view-model marker, so a Hilt-aware lookup from the screen probably fails at runtime. The class also fails earlier, at compile time. It imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow. It also writes state fields named isLoading, isTopicsLoading and isButEnabled, builds ListScreenData with a name argument, and sends Navigation.ToOptions with a data argument. The contract and the shared list type probably now call these isTeamCreating, isOptionsTopicsLoading, isButtonEnable, title and topics. I should confirm that against the contract before touching anything.

The root cause looks like a project-wide move to Hilt, together with renames in the contracts, and this view model was left behind. The neighbouring view models are being brought in line the same way. TeamCommentViewModel gets the annotation and renames such as isCommentsLoading and isSubmitCommentOngoing. SearchViewModel gets isEnrollSuccessful and isEnrollFailed. So I will follow that pattern: add the Hilt view-model annotation and its import, fix the receiveAsFlow import, and use the contract's current names. I could rename the contract fields back to the old names instead. I won't, because the composables and the options screen probably already read the new names. A hand-written ViewModelProvider.Factory would also avoid Hilt, but it would be the one odd class out among annotated siblings.

The behaviour has to stay the same, so each rename must land on the matching branch. When the team is created, Loading sets isTeamCreating to true. Failure sends Error.IssueAlreadyInTeam and clears the flag. Success sends Navigation.ToTeamCreated and clears it. For topics, the fetch runs only when state.topics is empty. Loading and Failure toggle isOptionsTopicsLoading. Success stores the topics, sets selectedOption to TOPIC, and then navigates with getTopicsParcelize(). If topics are already cached, the code sets TOPIC and navigates straight away. The language path must still set selectedOption to LANGUAGE before it sends ToOptions, because the picker's returned id is read as a language code based on that value.

For validation, only the target field changes: isButEnabled becomes isButtonEnable. The condition stays the same. The title and description must be non-blank and no longer than TEAM_TITLE_MAX_LENGTH and TEAM_DESC_MAX_LENGTH, together with the remaining checks further down in that expression. The error flags for blank or too-long input stay untouched.

Other places still need a look. The screen should obtain this view model through the Hilt entry point. The hosting activity or fragment, and the application class, need the Hilt entry annotations, which probably come with the wider migration. Whoever reads ToOptions on the receiving side must expect the topics argument name in its route or bundle, and must decode ListScreenData with title. Any other call site that builds ListScreenData with name will break the same way.

Tests should cover several things. First, isTeamCreating is true while creation is in progress and false after both Success and Failure. Second, Failure always emits IssueAlreadyInTeam and Success emits ToTeamCreated. Third, the topic picker opens only after a successful fetch or from cache, with selectedOption set to TOPIC, and on failure it leaves selectedOption unchanged and emits nothing. Fourth, the language picker sets LANGUAGE before it navigates. Fifth, the serialized ListScreenData carries the names as title. Finally, isButtonEnable flips at exactly the max-length limits, true at the limit and false one character over, and is false for whitespace-only input.